When a GDT banner is closed, either by its own close button or through CloseBannerAd, its overlay window stays attached to the activity. Each later ShowBannerAd then adds another window, so windows pile up. Closing a banner should take its window away, so that showing it again leaves exactly one banner window.

Today LoadingBannerAD builds a banner and adds its container to the WindowManager only while bannerAD is null. Both onADClosed and the CloseBannerAd runnable null the field. CloseBannerAd also destroys the view, but neither path detaches the window. So the next ShowBannerAd builds a fresh banner in a new window, and the old, now empty, window lingers. That is why the tests currently count two banners after a close and reopen. I plan to remove the parent window of bannerAD through the activity's WindowManager in both places before nulling the field. In onADClosed I also call destroy, to match CloseBannerAd. Rebuilding in place or reusing the old window would clash with the documented rule that showClosebtn only takes effect at creation. I also give mHandler a main-looper handler at construction, so Show and Close can post before the Init runnable has run.

The tests should check three things. After either way of closing, the banner list is empty. The old banner view has no children. Reopening gives exactly one banner, and it is not the old one. The host example should report how many windows are open.